Saving a new passenger, or pressing cancel on the add-passenger screen, opens pages in an odd way. Saving starts a fresh passenger-selection page and then closes the form, so the list piles up or loses its state. Saving should return to the existing selection screen, handing the new passenger over, the way the other selection screens already return results.

Today, `AddPassengerActivity` on `common_head_ok` builds a bundle with "cardno" and `resultCode` set to `AppConstants.codeAccessDenied`. It then calls `frameGroup.startPage` for `SelectPassengerActivity` followed by `closePage`. `common_head_cancel` calls `closePage`. That pushes a second selection page instead of returning to the one that launched the form. It also uses frame-group verbs that the other screens are moving off: `startPage` and `closePage`. I want one pattern: store the result under the target class name with `putBundleExtra`, then `goBack`. It fits how `SelectPassengerActivity` already hands passengers back to `FlightsOrderFillinActivity`. AddCustomer, AddCreditcard and the city, train and logistics screens get the same treatment.

This relies on `SelectPassengerActivity` reading its keyed extras when it comes back into view. `LogisticsActivity` reads its result in `onResume`, but whether `SelectPassengerActivity` does the same still needs a look. The popup's cancel button gets a listener named for cancelling instead of dismissing. I should confirm that its behaviour is still just closing the paper-type popup. A test should pin down two things. Confirming returns to the prior selection page with "cardno" and the result code present. The header cancel simply goes back, with no new page opened.